The transport-hint row in the connection detail screen still parses and renders its clickable text through ClickableTextHelper. The rest of the connection detail code is moving to renamed helpers and types, and ClickableTextHelper is being replaced by MarkdownLinks. This view holder should use MarkdownLinks so the hint text and its tap handling keep working with the replacement.

Today the view holder's bind step calls ClickableTextHelper.parseClickables on item.transportHintFormatted. That returns a MutableMap keyed by Pair<Int, Int> with the action string as the value. It then passes the same map to ClickableTextHelper.buildClickableText to set binding.transportHint.text. The whole root view is the click target, and onClickableTextClick ignores the view and forwards the map to the ConnectionDetailCallback. The helper is moving to MarkdownLinks, with parseLinks and applyLinks taking over those two roles. The map it produces is a read-only Map<String, String>, so the span-position keys go away in favour of string keys. I'm keeping the structure as it is: parse once, share the map between the text and the click handler, and keep the root-level click. I only swap the calls and change onClickableTextClick's parameter type.

The comment above the parse call still says the map is keyed by a pair of ints, so it needs rewording for the string keys. The listener method that receives the map, probably on ConnectionDetailCallback and its implementation in the fragment, must also accept Map<String, String>. I still need to check how that implementation looks up entries now that keys are strings. A test should bind an item whose hint contains links, check that the rendered text has no raw markup, and check that tapping the row hands the listener the same map that was used for rendering. A hint with no links should yield an empty map and plain text.